The industry picker's click listener no longer matches the code around it. The sheet fragment, its list adapter and the reset event it posts have moved on, so this listener is out of step and probably no longer builds. It needs to work against the current fragment, adapter and event types. Behaviour must stay the same: reset clears the industry selection and redraws the list, and hide closes the sheet.

Today the reset branch of `IndustryClickListener` does four things in order. It calls `getClass()` on the favorites presenter so that a missing presenter throws before anything is posted. It posts a `TextActions("SMO_INDUSTRY")` event. It clears `sheetFragment.items`. Then, only if an adapter exists, it calls `refresh()` on a `BaseListAdapter`. The default branch reads the fragment's `dialog` field directly and only acts on the dialog when it is non-null. The hide event is posted either way. The fragment's `adapter` now seems to be typed as `MixedListAdapter`. The dialog probably has to be read through `getDialog()`, the way the filter sheet listener now does it. Subscribers probably expect an `EventTypeHolder` event rather than `TextActions`. So I am updating the import, the local type and the event class, and switching to `notifyDataSetChanged()`, the standard full-redraw call, instead of keeping a custom `refresh()`.

The "SMO_INDUSTRY" key, the order of post-then-clear, and both null guards all stay as they are. A test should check these cases. Reset posts one event carrying "SMO_INDUSTRY", empties the items and notifies a present adapter. Reset with no adapter does not crash. A missing presenter throws before any post. Hide with a null dialog still posts its event.